Our model and navigation-argument classes build their toString, hashCode and bundle-argument checks through helpers imported from com.google.android.gms.internal.measurement, an internal package of a third-party library with unreadable names. We want these classes to use helpers owned by our own app, so our code no longer depends on another library's internals. Printed text and hash values should stay exactly as they are.

SelvaRoInfoModel.toString currently hands a StringBuilder, the message and a closing ')' to k1_2.p, imported from com.google.android.gms.internal.measurement. That is an internal class of another library with a cryptic name, and it could change or disappear whenever that dependency moves. The nav-args and directions classes rely on the same class: k1_2.p closes their toString output, k1_2.i folds booleans into their hashCode, and k1_2.w guards bundle reads in fromBundle. I want one app-owned helper in app.utils that offers those same three operations under readable names. I am not inlining StringBuilder calls into each class, because the helpers are shared by many call sites.

The behaviour has to stay the same. toString must still print the fixed null fields and then the message, including when message is null. The hashStep results must equal today's values, because equals and hashCode consistency depends on them. The hasNavArgument check must still mean that a missing key gives false. Every importer of k1_2 has to move over, and that includes files I haven't opened yet. Tests should pin down the exact toString strings and the hash values before and after the switch.